The code in HsMessageClient that sends whiteboard messages is hard to read and maintain. sendHsMessage takes parameters named altMode, x and y, but they actually mean an eraser flag, the pen width and the pen color. The touch-action switch and the command checks use bare numbers such as 0, 5, 2, 16 and 35, so a reader has to look up what each one means. I want the method to say what it does through clear parameter names and named constants. What goes over the wire must stay exactly the same.

Right now sendHsMessage(int command, MotionEvent motionEvent, boolean altMode, int x, int y) does nothing to explain its own inputs. Inside the method, x is multiplied by 10 and turned into widthHex. y is masked with 16777215 and formatted as "#FF%06X" to make colorString. altMode sets state to 3 instead of 0, and it picks move type "000" instead of "002". So x is plainly the pen width, y is the pen color, and altMode is the eraser toggle. I'll rename them to penWidth, penColor and eraser. Callers pass these positionally, so the rename doesn't touch them.

The touch branch switches on getAction() & 255 and then uses the cases 0, 5, 1, 6 and 2. These match Android's MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. They are compile-time int constants with exactly those values, so I can use them as case labels and the dispatch behaves the same. Down and pointer-down still emit "001". Up and pointer-up still emit "003". Move still chooses between "000" and "002".

In the non-touch branch, command is compared against 16, 13, 12, 35 and 34. The log lines already name these values: clearscreen, REDO, UNDO, COMMAND_PREPAGE and COMMAND_NEXTPAGE. I want to compare against named constants on MotionEventModel instead, since that class is what these messages are built into. I'm not changing any other file, so I need to check that COMMAND_CLEARSCREEN, COMMAND_REDO, COMMAND_UNDO, COMMAND_PREPAGE and COMMAND_NEXTPAGE exist there as int constants. I also need to check that each value is exactly 16, 13, 12, 35 and 34 respectively. If any of them differs, the refactor silently changes which command gets sent. The string codes "016", "013", "012", "035" and "034" passed into MotionEventModel stay literal. The other option was to define local constants in this class, but that would repeat meaning that belongs with the model.

There are two small cleanups alongside. The (int) cast on 16777215 is redundant because the literal is already an int, so I'm dropping it. The caught exception in the connect path is named unused2. I'll rename it to e so it reads normally, even though the catch block still logs "connect failure" and calls disconnect(). I'm deliberately leaving the rest of that catch block and the queueing logic alone.

There are edge cases to keep intact. A negative or over-wide color must still be masked to the low 24 bits before formatting. ACTION_CANCEL and other masked actions must still fall through with nothing queued. A command value that matches none of the five must still send nothing. The early return when connectbyerror isn't 2 stays where it is. messageCounter must still be incremented only when a message is actually offered.

For tests, I'd pin down the exact MotionEventModel fields for each touch action type with and without the eraser flag. That means the type code, the scaled coordinates, widthHex for a known penWidth, colorString for a known penColor including one with high bits set, and state. For each of the five commands, I'd assert the emitted code string. A test that the constant values equal 16, 13, 12, 35 and 34 would catch any drift between the model class and the wire protocol.